The proxy methods in the feature graphic set wrapper are hard to read. Their local variables carry names built from their types, such as arrayOfIFeatureGraphic, arrayOfBoolean and arrayOfObject2. These names say nothing about what the arrays are for. A reader has to trace each one to see which array carries the arguments into vtblInvoke and which one receives the value the call writes back. I want these names to show their roles, in the same style as the sibling feature graphic proxy. Nothing the methods do may change: the calls, argument order, null handling and return values stay as they are.

Each method in this proxy builds an Object array and passes it to vtblInvoke with a method name and a dispatch index. The getters, find and isFindEnabled, first create a one-element typed array. Its slot is filled during the call and read back from element 0. The mutators, refresh, remove, setFindEnabled and setFieldNameSetByRef, add a trailing one-element array holding null after their real arguments. All of these locals are named after their types. So the outgoing argument array is arrayOfObject in one method and arrayOfObject2 in the next, and the out-parameter holder is arrayOfIFeatureGraphic or arrayOfBoolean. The names give no help in telling the two roles apart.

I am going to apply two names across the file. The array handed to vtblInvoke becomes args in every method. The one-element holder that the call writes into and that the method returns from becomes result. I leave arrayOfObject1 as it is in the mutators. That slot is never read back, and the existing comments already tie it to the unnamed trailing Param in the descriptor. Calling it result would suggest it returns something, which is wrong. Choosing a better name for it is a separate question, and I would rather not mix it into this pass.

Every expression has to stay exactly the same. In find, remove and refresh, a null paramObject is still replaced with new Variant("feature"). In refresh, the IDisplay is still passed through even when it is null, as its comment says. The boolean in setFindEnabled is still boxed with new Boolean. The method name strings and the dispatch indices 3 through 8 stay unchanged, and so does the order of elements in each argument array. The comments describe the roles rather than the variable names, so they still read correctly after the rename. Because every rename happens inside a single method body, no name can collide with another method's locals.

The sibling IFeatureGraphicProxy uses the same pattern, in getOID, getFeature, getFieldNameSet, isFollowsFeature and its setters. It gets the same result and args renaming, and it also keeps arrayOfObject1 for the trailing null slot. That way the two proxies read the same. Other proxies in the project probably follow this pattern too. They still need a look, but I will not change them here.

This is a rename with no change in behavior, so a test should pin down what must not move. For each method it should check the method name and dispatch index passed to vtblInvoke, and the length and order of the argument array. In find, remove and refresh, a null Object argument must arrive as the "feature" Variant. A null display in refresh must stay null. The getters must return whatever the invoke writes into element 0 of the holder. A stubbed vtblInvoke that records its arguments and fills the out slot covers all of this, and it would also catch a swapped array during the rename.